The analytics entry point no longer builds against the current helpers. The uid and device-type lookups are still called in their old form. Ad tracking maps are also typed too strictly: callers holding read-only lists of tracking URLs cannot pass them to `startSendEvents`. Tech data and RUM setup should keep reporting the same uid and device type, and any map of URL lists should be accepted for ad tracks.

`TechAnalytics` reads the uid and device type in two places: when it builds `TechDataVitrinaTv`, and when it calls `rumAnalytics.initRum` the first time RUM is needed. Both places call `context.getUid()` and `context.getDeviceType()` as extensions on `Context`. Those helpers are probably now plain functions that take the context as an argument, so both call sites become `getUid(context)` and `getDeviceType(context)`. The values and the order of arguments to `initRum` do not change. I should check nothing else still uses the extension form. I also note that `VitrinaTv`'s uid getter became a property, so there is no name clash in this file.

The `adsTracks` parameter of `startSendEvents` is `HashMap<String, MutableList<String>>`. `HashMap` is invariant in its value type, so a map of read-only lists cannot be passed in. The tracking path downstream, `VitrinaTv.setTrackingEvents`, now takes `Map<String, List<String>>`. I relax the value type to `List<String>` and keep `HashMap` as the outer type to limit churn. For Java callers of this `@JvmStatic` method the signature does not change, since both list types erase to `java.util.List`. Kotlin callers that pass mutable lists need a look.

Tests should cover two things. First, a map of read-only lists is accepted and reaches the tracking events. Second, RUM init receives the same uid and device type as the tech data.